The three payment-result reporting calls in CheckoutActivity pass their values by parameter name: payChainId, channelInfo, orderId, payOrderId, costMs, originPayAmount and shortPayAmount. In this build that named form does not line up with the reporting function as it is actually exposed. The calls need to reach it by position instead, without changing which value lands in which field, so the reported payment events stay the same.

Each of the three calls starts with a few leading positional values, such as payTo, payScene, payDistinctId, toUid and a string from StringTable. It then names the rest: productId as payChainId, channelInfo (or wType) as channelInfo, the tracked or local order id as orderId, and the platform or cex order id as payOrderId. The third call also names costMs, originPayAmount and shortPayAmount. I'm switching to the full positional signature, which probably is the overload that fills in defaults and takes a trailing int mask. That form needs every slot spelled out, with null for the ones left at their defaults.

The risk is putting a value in the wrong slot. All three calls must agree on one order after the leading arguments: payOrderId just before channelInfo, then originPayAmount, shortPayAmount, orderId, one unused slot, payChainId, and seven trailing nulls. The mask differs per call (16692096, 16692192, 16679856) because each call fills a different set of slots. I still need to check each mask bit against the parameters actually passed, since a wrong bit would quietly swap a value for its default. A test should capture the reported event from each path and assert that payOrderId, orderId, channelInfo, payChainId and the amount fields hold the same values as before.